The "Queued" section in the thread view does not show queued messages properly. Its rows treat entries as a generic list item rendered by a task-style row, so a queued message's text and its "Send now" action are missing. The labelled-action rows and the section header also go through the wrong renderers. Each queued message should appear on one line with a "Send now" link that sends that message right away, so users can push a queued message ahead instead of waiting.

In ComposeLambda3, the kind 4 branch draws a clickable header box whose content is built from `Store(theme, entries, appState, 6)`. While `appState.state` is true, it walks the entries, casts each one to `ListEntry` and wraps it in a `TaskRow`. The entries here are queue messages, so the cast and the row type are both wrong for this section. The kind 2 branch hands the label, enabled flag, scope, content and action to `LabelRenderer`, which also is not the labelled-action renderer. I am keeping the flag math (`flags << 9 & 0x1c00`), the index-overflow guard and the group structure exactly as they are, and only retargeting the calls.

For the queue, I cast each entry to `QueueMessage` and build a row that gets the payload state, the index, the message and the theme. The row shows the message text with weight 1, then "Send now". Clicking it sends `SteerQueued(index)`, and the click lambda is remembered against the payload state and the index, so it stays correct when rows shift. Kind 2 moves to a renderer that makes the row clickable only while enabled and mutes the label otherwise. The header content goes to `ContentLambda` with the same kind byte 6, and I still need to confirm that it renders the header. Tests should pin down four things: one row per queued message, that "Send now" sends the right index, that the list is hidden when folded, and that a disabled label ignores clicks.